The Player type keeps its horizontal map coordinate in a field named `position`, while the vertical one sits beside it as `y` and the spawn point as `spawnX`/`spawnY`. Code that reads `p.position + ... , p.y + ...` is confusing, because "position" suggests the whole point and not one axis. I want the horizontal coordinate to be named plainly as the x counterpart of `y` everywhere it is used: engine, renderers, canvas and the level and play tests. Behaviour must not change at all. The motivation is readability and fewer mix-ups when working with 2D coordinates.

Today every place that deals with a player's location pairs `position` with `y`. GameEngine's `place` sets `p.position = p.spawnX = ...` next to `p.y = p.spawnY = ...`. `moveTo`, the hitscan loop, the projectile setup in `shoot` and the respawn check all do the same, and so do UnitRenderer, GameCanvas's boss-bar check and the tests. The field holds a 16.16 fixed-point horizontal coordinate, exactly like `y` holds the vertical one, so the asymmetric name is the whole problem. Nothing computes anything wrongly. It just reads badly and invites swapping axes.

The fix I want is a straight rename of the field to `x` on Player, then updating every reader and writer. I'm not adding accessor methods or a point object. The code already does fixed-point arithmetic inline on `p.y`, so a bare `x` field fits that style. A wrapper would change every expression for no gain. Because it is a field rename, the compiler will flag any missed use, which makes it low-risk. I still need to sweep the whole project, including any parts not touched yet, such as the AI controller, which probably reads player coordinates too. I also need to watch for local variables already named `x`. `moveTo(int x, int y)` assigns `p.x = x`, which is fine because the field is qualified. The `at(int x, int row)` helper in LevelTest shadows nothing either, since it writes `me.x`.

No logic changes, so the existing tests are the check. In LevelTest, `at` has to write `me.x`. The door, level-exit and saved-position assertions have to compare against `me.x`, for example `assertEquals(GameEngine.savedX, me.x)`. PlayTest's movement and shooting tests need the same update. If they all pass unchanged in meaning, the rename preserved behaviour.